The Robolectric tests for the parent and progress screens load their canned server responses from a fixture set called "part13". That name says nothing about what the fixtures cover. The set should carry a descriptive name so people can find it and tell it apart from the other fixture groups.

Each of these tests calls TestServer.start with a fixture name. Some use the bare set "part13" and some use a subfolder of it, such as "part13/short_term", "part13/refused", "part13/trackers", "part13/areas", "part13/incomplete" and "part13/checkpoints_new". The tests cover short-term plans, termly reports, starting points, checkpoints, next steps and progress trackers, so "parent_progress" describes them better. I am renaming the set and keeping every subfolder name as it is. That way each test still gets the same responses and assertions, and only the path prefix changes.

The fixture directory itself has to be renamed to match. Any test still pointing at "part13" would then fail to load its fixtures, so I need to update every caller in every test file, including ones outside this group. I should also check that no other fixture set already uses the name "parent_progress". The tests do not need new assertions. They just have to pass unchanged with the new path, which shows the rename is complete.